Fetching product reviews can fail before the request is ever sent. The debug line that logs the request URL builds the request first, and if the country code is null that throws and the reviews call never goes out. Logging the URL should not be able to break loading reviews.

Right now getReviews builds a Retrofit call and logs call.request().url() through Timber.d before calling enqueue. request() constructs the HTTP request eagerly, so if a path or query value such as countryCode is null, Retrofit probably throws right there. That exception propagates out of the service, and the enqueue and its callbacks never run. The catalog service already wraps one of its URL logs in a try/catch that reports "CC value must not be null", though it also logs the URL unguarded elsewhere. I'm mirroring that here instead of adding a null check on countryCode, so both services behave the same and any build failure in request() is caught, not only a null country code.

I'll catch Exception around the debug log and report it with Timber.e, then carry on to enqueue. If the request really cannot be built, enqueue will probably surface the same failure through onFailure, and the existing callback handles that. A test should pass a null country code and assert that getReviews doesn't throw and that the callback's failure path still gets called.